When screen size is saved for a portrait screen whose height exceeds its width, the stored widthScreen and heightScreen come out swapped unless the caller passes the dimensions in reversed order. Any caller using the natural order gets wrong layout values. Both should store the shorter side as width.

In the portrait branch of SharePreferanceWrapperSingleton.setPreferances, when height is greater than width, widthScreen gets height and heightScreen gets width. CommonMethods.setPreferances hides this by handing the dimensions over in reversed order, as its comment describes: the second swap undoes the first. A direct call to the singleton in the natural order stores the longer side as widthScreen. The landscape branch and the portrait case where height is not greater than width already give the shorter side to widthScreen, so the tall-portrait case is the odd one out. Keeping the double swap would be fragile, so I make that branch store width and height as they are and have CommonMethods pass width then height, dropping its comment.

In LaunchTest I call the singleton directly with 1080, 1882 and portrait, then check that widthScreen reads 1080 and heightScreen reads 1882. The earlier assertions of 1055, 1920 and 57 should still hold.